The device info signals read their two lists through accessors named `a()` and `b()`. Nobody can tell which list is which from those names. We want clear names for the primary and secondary lists so the request builder and other callers are easier to read and maintain.

In the request builder, `PrimaryListSignal` and `SecondaryListSignal` both wrap `fingerprintingSignalsProvider.deviceInfo`. Each picks `StatusMissing` or `StatusOk` by checking whether one of two lists is empty. The lists are reached through `a()` and `b()`. Those names say nothing about which list belongs to which signal, so a mismatch would be easy to miss in review. I am renaming them `first()` and `second()`. That matches the primary/secondary pairing and the order the signals are built in, which keeps the change a pure rename. A fuller redesign, like having each signal compute its own status, would change how things behave.

The type that defines `deviceInfo` has to rename its accessors too. Any other callers of `a()` or `b()` in the project probably need updating as well, and I still need to search for them. The status logic stays as it is: an empty list still gives `StatusMissing`, and a non-empty one gives `StatusOk`. A test should cover both cases for each list independently. That pins down that the primary signal reads `first()` and the secondary signal reads `second()`.